The stats screen code is hard to follow because several of its names say the wrong thing. The static reference to the battle screen is called "settings", although it is used for drawing the background, the soft keys and the info dialog. The left soft-key label is called "title". The three-space gap in the level header and the skill rows has a meaningless name. The same mislabeling appears in the main menu screen. The names should say what each thing is. The stats screen should look and behave exactly as it does today.

Right now StatsScreen holds a public static BattleScreen named settings. Every use of it is battle-screen work. paint calls settings.drawBackground, the soft keys go through settings.drawSoftKey, the unspent-points confirmation comes from settings.showInfoDialog, and the row height is clamped to at least settings.actionPanel.height. Nothing about it is a settings object. The name is a trap: anyone reading the code would expect preferences. MainMenuScreen has its own static BattleScreen also called settings, and that file really does have a "settings" menu branch, so there the clash is worse.

The private field title is just as misleading. setLabels stores the left argument in it and the right one in rightLabel. onEnter passes the two to canvas.setCommands, handleInput treats a non-null title as permission for the select keys (1024 or 16), and paint draws soft key 0 when it is non-null. It is the left soft-key label, and it should sit next to rightLabel under a matching name. The field ASCII_JUDGE holds three spaces. It is placed between the unit name and the level in the header, and between an effect's name and its rarity in the skill rows. Its name does not describe that, and it is an ordinary instance field, not a constant, so the upper-case style misleads as well. I want three names instead: battle for the static reference, leftLabel for the label, and separator for the spacing string.

I could make this a pure find-and-replace on the uses and keep the declarations. Or I could keep settings and add a second alias. An alias would leave two names for one object, and a static field that has to be set from outside would invite half the callers to set the wrong one. A plain rename of the declaration and every use is cleaner. The three-space value stays exactly as it is, because both the header text and the width passed to stringWidth for the rarity position depend on it. If the value changed, the x offset of whatever follows in the skill rows would shift.

Since battle is public and static, it is probably assigned from outside this class, most likely during startup or from the battle screen itself. Every write to StatsScreen.settings elsewhere in the project has to become StatsScreen.battle, or the field stays null and paint fails on the first drawBackground call. I still need to search for those assignments. The same goes for MainMenuScreen.settings, which I am renaming in the same pass along with its title/subtitle pair, which becomes left/right labels. While I am doing cleanup, the neighbouring naming fixes in InventoryScreen and Weapon (the level requirement read through template.range, a chooser variable with a garbled name) can go in alongside this one.

There are edge cases to keep intact. leftLabel may be null, and then both select handling and drawing of soft key 0 must stay disabled, exactly as now. rightLabel's handling does not change. The confirmation dialog must still appear only when character.statPoints is greater than zero, and otherwise the screen returns to parent when one is set. None of the conditions or comparisons should move in any way.

A test should pin down behaviour, not names. With leftLabel null, the select keys are ignored and no left soft key is drawn. With it set, the select keys go through. With points remaining, pressing select opens the info dialog; with none, it returns to parent. The header reads the unit name, three spaces, then level plus one. The battle reference must be wired before the screen first paints.